On the seller profile screen, unfavouriting a property silently does nothing whenever a sticky favourite event is still pending. The property then still shows as favourite in that pending event. Unfavouriting should always take effect, and the pending favourite state should stop listing that property.

In the else branch of the favourite toggle in SellerProfileFragment, the code checks EventBus for a sticky PropertyFavoriteEvent. It calls postPropertyUnFavoriteEvent only if no such event exists. If a favourite batch is pending, the user's unfavourite is dropped. Whoever later consumes the sticky favourite event still sees this property's external ID as favourite, so the screen and the real state drift apart.

Skipping the post to avoid a conflict is the wrong trade-off. The user's latest action should win. So I remove this property's ID from the pending event's externalId collection, then post the unfavourite unconditionally. The safe-call on getStickyEvent covers the case where nothing is pending. I assume externalId is a mutable collection, and that needs a check. I also force-unwrap getExternalID() once, before using it. A test should cover favourite then unfavourite while a sticky event exists: the ID must be gone from that event and an unfavourite event must be posted.